Syncing the clock from the server gives the wrong time for afternoon timestamps: the server sends 24-hour times, but they are read as 12-hour ones, so synced time can be off by twelve hours. Parsing should follow the 24-hour format, and the resulting time difference should still be stored.

Right now TimeSyncHandler cuts the server's timeString to its first 19 characters and parses it with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh means the 1–12 hour-of-am/pm field, so an hour such as 12 in the server string comes through as 0 instead of as intended. That probably shifts the offset the app stores by twelve hours, and every code made from that offset is then wrong. Changing the pattern to HH reads hours 0–23 as they arrive. WheelotpHandler parses the server time with the same wrong pattern, so it needs the same fix.

The stored time also goes through a static helper, UpdateTime.applyServerTime(updateTime, ...). Since the picker listener and this handler both need it, I'm turning it into an instance method, saveTimeDiff, and changing both callers at once. If parsing fails, dt stays null and dt.getTime() still throws, the same as before. A test should confirm that "2020-01-01 15:30:00" parses to 15:30, and that 00:xx and 12:xx times parse correctly too.